The messaging-service test calls `handleIntent` directly on the main thread. Firebase never delivers messages or new tokens that way. In the app, the library receives the broadcast, queues the intent, and starts whichever service is registered for it. That service then handles the intent on the library's own thread and stops itself. As a result, the test can pass while real delivery to the core is broken.

I want the test to drive the service through the same delivery path. It should still check that a notification message and a refreshed token reach the core.

Today `messagingServiceHandsMessagesAndTokensToTheCore` builds `IvoryFirebaseMessagingService` with `Robolectric.buildService(...).create()`. It then calls `handleIntent` twice, once with a RECEIVE intent carrying the notification extras and once with a NEW_TOKEN intent. The assertions run immediately afterwards. This skips the library's entry point entirely. It never checks that the library actually starts our service for an incoming message. It never goes through `onStartCommand`. It also assumes the work happens synchronously, which is not the case in production.

I want the test to enter the way a real push does. I'll hand the intent to `FcmBroadcastProcessor(app).process(...)` with `FLAG_RECEIVER_FOREGROUND`, which marks it as high priority the way the library sees one. For such an intent the processor probably queues it and starts the registered service rather than binding. I then pull the started intent from `shadowOf(app).nextStartedService` and give it to `Robolectric.buildService(..., intent).create().startCommand(...)`.

That started intent is probably only a trigger, with the real message held in the library's queue. This is why I use the intent the processor produced instead of building one by hand. Calling `handleIntent` directly would keep the test simple, but it would keep testing a path the library doesn't use.

A few edge cases shape the helper:
- **Other started services.** Other services may also have been started, so I walk `nextStartedService` with `generateSequence` and keep the first intent whose component is our service class.
- **Asynchronous start.** The processor may start the service asynchronously, so I wrap the search in `waitFor`.
- **Background handling.** The service handles the intent on a background thread and stops itself. The assertions therefore have to wait too. I wait until `names()` contains `NOTIFICATIONS_MESSAGE_Received` before reading the payload, and until `GetNotificationsToken()` returns "token-1".
- **The token.** I reuse the same controller via `withIntent(...)` with a new start id, 2, so it behaves like a second start of a running service.
- **Cleanup.** I call `destroy()` at the end so the service doesn't outlive the test.

This needs two new imports, `FcmBroadcastProcessor` and `Shadows.shadowOf`. I still need to check that the manifest the tests merge registers our service for the messaging event action. Otherwise the processor has nothing to start and `waitFor` will time out.

The test should pin down the following:
- A high-priority RECEIVE broadcast leads to our service being started.
- The core receives the message event with `data.campaign` set to "winter" and the notification title and body intact.
- A NEW_TOKEN delivery through the same route ends up as the stored notifications token.